The card list UI handler does not compile. It imports a nonexistent class from Kotlin's internal package, and it builds the shared holder for the create-phone coroutine without a type argument. The build should succeed, and creating a phone should work as before.

The handler imports `kotlin.jvm.internal.r_2`, and no class by that name exists there. The holder that the create coroutine and its finally callback share is meant to be a Kotlin `Ref.ObjectRef`. The current import cannot resolve, so `r_2()` fails to compile. Even with the import fixed, `ObjectRef` is generic, and the bare call gives the compiler nothing to infer the type parameter from.

I plan to import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `r_2`. That keeps the local name used in the file and means I don't have to touch each usage. I'll construct the holder as `r_2<Any?>()`. Any? is the loosest type, and it probably matches whatever `CreatePhoneCoroutine` and `MultiLambda` accept. I still need to check their constructor parameter types, and to check whether other files use the same broken import. A compile check of this handler, plus a run of the create-phone path that sees the finally callback read what the coroutine wrote, would settle it.